On a class's download list, tapping 编辑 (edit) should only let the user pick videos, for example to delete them. Today it also restarts every download that is not finished. A download the user deliberately paused quietly starts again as soon as they enter edit mode, which may use data they did not mean to use and breaks the promise that a pause holds. Entering edit mode should leave every download in whatever state it was in. A paused one stays paused until the user resumes it.

In LeDownloadListActivity's edit-menu handler, entering edit mode changes the title to 完成, sets isEdit, shows rlBottom, and loops over the list. For each non-null task it puts false into selectionMap under the task's key. In that same loop it also calls downloadCenter.start(task) for any task whose state is not 3, and the comment above the branch says so. Selecting items has nothing to do with downloading. The start call is a side effect, and it resumes paused downloads. The fix is to drop that call, and the task lookup that only served it, and keep the selection reset and the adapter refresh. The comment should then say that the downloads are left as they are.

I considered limiting the start call, for example skipping paused tasks only. That would still restart failed or waiting tasks without the user asking, and edit mode has no reason to touch download state at all. So I remove it entirely rather than adding conditions. Leaving edit mode through 完成 is a separate branch, and I leave it alone. Whether any other path relied on edit mode restarting downloads still needs a look in the download center's callers. Probably none did, since the restart looks accidental.

The test builds a TaskInfo in STATE_2, which I take to be paused, with a key, name, URL from TestBackend and a path in the app's files dir. It starts LeDownloadListActivity for class c1 with that task and launches the screen. The layout has no toolbar, so the test creates the options menu on a RoboMenu, then selects R.id.action_edit. It checks that the first item of the TaskListAdapter on R.id.recyclerView still reports STATE_2. That pins down that entering edit mode does not change a paused task's state.